Comparing two SendChatRemovedResult objects that both carry a success value throws an exception instead of returning an ordering. Comparing against an object of a different class also always reports equality. Sorting or ordering these results should give a consistent answer in both cases.

Right now compareTo in SendChatRemovedResult first checks the other object's class. When the classes differ, it compares SendChatRemovedResult's own class name with itself, so it always returns 0 and treats any foreign object as equal. When both objects have a success value set, it calls compareTo on the two success values, throws that result away, and then executes `throw null`. Every comparison of two set results therefore fails with a NullPointerException.

I'll have the class-name branch compare against the other object's actual class name. In the both-set branch I'll return the result of this.success.compareTo(...) directly. The existing ordering of unset before set, through the Boolean comparison, stays as it is. I should probably check that the type of success really implements a meaningful compareTo. Tests should cover that two set results compare by their success values without throwing, and that two unset results compare equal.